On the phone verification screen, the SMS code receiver accepts a matching broadcast from any sender, although it only ever expects the one that comes through Google Play services' SMS Retriever. Separately, the code-submission and token-login coroutines are tied to the fragment's own lifecycle rather than its view, so they can keep running and touch the UI after the view is gone. Both should follow the view's lifetime and the intended sender.

Right now the receiver is registered with only the intent filter, plus Context.RECEIVER_EXPORTED from API 33 (TIRAMISU) on. It has to stay exported because the broadcast comes from Play services in another process. But nothing limits who may deliver it. The registerReceiver overload that takes a broadcast permission and a scheduler fixes that. I pass SmsRetriever.SEND_PERMISSION with a null handler, so delivery stays on the main thread as before, in both the TIRAMISU branch and the older branch. The export flag and the existing suppression on the older branch stay unchanged.

The coroutines in the text-change handler and in processCodes use the fragment's lifecycleScope. Those blocks touch view state: verifyContinueButton.showLoading() runs just before launch, and the work afterwards probably updates binding. A fragment outlives its view on the back stack, so a slow sendRequest or loginWithRefreshToken can finish after onDestroyView and reach a dead binding. Switching to viewLifecycleOwner.lifecycleScope cancels that work with the view. The catch is that viewLifecycleOwner throws if it is read when no view exists. That is fine for the text watcher. processCodes is called from the SMS path, so I should check whether it can run while the view is gone. Tests should cover tearing the view down mid-request without a crash, and that a valid six-digit code still submits.